The card helper's public methods carry an unexplained "2" suffix: displayCard2, displayCardLayer2 and setBundleToView2. The names should lose the suffix so callers and log messages agree, and every card-binding screen should use the clean names. Card behaviour must not change.

The card displayer exposes displayCard2, displayCardLayer2 and setBundleToView2, and privately uses isDimmedButton2. Its log strings already say "displayCard()", "displayCardLayer()" and "isDimmedButton()", so the suffix is unclear noise. In TimeOfferItemFragment, the code sets home tab id 100 on the BenefitInfo and then calls setBundleToView2 on cardLayer. The comment there refers to the suffixed name too. I am renaming each method to its plain form and updating every caller. That includes this fragment, its comment, and the adapters that set tab ids 101, 102 and 103. I would rather rename than add plain-named wrappers, because wrappers would leave two names for one behaviour.

The ordering matters. setHomeTabId must still run before setBundleToView, since the bundle is built from the BenefitInfo at that moment. The DownloadButtonHelper's getButtonLabel2 is probably being renamed alongside this, and it still needs checking. I also need to search for any other callers of the old names. The real test is that the project compiles with no references to the suffixed names left. A test could also confirm that cardLayer's tag bundle still carries home tab id 100.